The loan details screen's binding class names its views generically: loanAmountView, loanTermView, loanTitleText, loanNoteText and so on. Those names do not match what the views display. The header holds the account number, product name and total due, and the rows show dates, outstanding amounts, totals and status. Anyone reading or testing the screen has to trace each field back to the layout to learn what it holds, and mistakes are easy. Each view should be named after the value it displays, and the related loan screens should follow the same convention.

Right now LoanDetailsBinding declares fifteen public final fields: twelve InfoPairBinding rows and three TextViews. It takes them positionally in its protected constructor and assigns each to the field of the same name. The names suggest a generic loan summary, with amount, term, rate, fee, title, subtitle and note. But the test helper that reads the screen describes the header as "number, product, total", and it reads those from loanTitleText, loanSubtitleText and loanNoteText. So the names describe a layout that no longer matches the data. That mismatch is the whole problem. Nothing is broken at runtime. Every caller just has to carry a private mapping in their head.

I'm going to rename every field and constructor parameter after the value it shows. The three header TextViews become accountNoText, productNameText and totalDueText. The rows become activation, disbursement, expected repayment and maturity dates, the interest posted, the fee, interest and principal outstanding, the totals for deposits, repayments and withdrawals, and status. I'm keeping the declaration order and the constructor parameter order exactly as they are, slot for slot. The subclass calls this constructor positionally, so preserving order means the same view object lands in the same slot and only the identifier changes. Reordering the fields into a tidier grouping is tempting, but it would silently change which argument feeds which field.

I also considered leaving the fields alone and adding comments, or adding accessor methods with the better names. Either way there would be two names for one thing, and the misleading public fields would stay the ones tests and the implementation actually touch. A straight rename is cleaner. Because the fields are public final, the compiler will flag every stale reference.

The risky part is that twelve of the fields share the same type, InfoPairBinding. If I misalign one name with its position, nothing fails to compile. A date row could end up called principalOutstandingView, and only a reader or a test would notice. So I'll map old to new strictly by position and check each one against what the row displays. The rest of the class stays as it is: mViewModel and its nullability note, the abstract setViewModel, and the localFieldCount comment.

Several other places have to follow. LoanDetailsBindingImpl marks each include as contained, clears the tags on the three TextViews and invalidates the includes outside the lock. All of those references move to the new names. Its comment about the status row, which has no visibility rule, should name statusView. The test helper shown() has to read the header through the new TextView names. The layout ids probably drive these names and still need a look. In the same pass I'm renaming the ordinal fields in LoanDetailLayoutBinding, firstItem through tenthItem plus rootLayout, and limitText and titleText in AbstractLoanAmountBinding, so the loan screens read consistently.

For tests, the existing shown() check should keep producing the same header strings and row list in the same top-to-bottom order. That confirms the rename changed no behaviour. It would also help to pin a few specific fields against their rows. For example, the text under statusView should carry the status title, and totalDueText should hold the total. That way a positional slip between two InfoPairBinding fields shows up as a failure and not as a quietly wrong name.